The todo widget code does not build: the calls that update a block, the completion handler after a task toggle, and the coroutine launched when the widget is refreshed no longer match the shapes of the types they use. The widget should compile again and keep its current behaviour of saving toggled blocks, validating the line afterwards and redrawing the widget.

In the toggle handler, the provider saves a block through `updateBlockModel.execute(block)` in both branches: when a block is marked completed with its remaining count, and when it is reset. It then passes `ValidatingLineHandler(context, pId)` straight to `invokeOnCompletion`. The update path hands an `UpdateAppWidgetCoroutine` instance directly to `launch` as its block. These spots probably no longer type-check. The update use case seems to be called as a function rather than through `execute`. `ValidatingLineHandler` is something invokable with the completion cause, not a handler type `invokeOnCompletion` accepts directly. `pId` is a holder whose value sits in `element`. `UpdateAppWidgetCoroutine` exposes an `updateAppWidget` method rather than being a suspend block.

My approach is to call the use case directly and wrap the other two in lambdas. Inside the `launch` lambda, a bare `this` would mean the coroutine scope, so I need `this@TodoWidgetProvider`. Reading `pId.element` inside the completion lambda picks up the value when the job finishes, not when the handler is attached, which is what I want. Other files need `R` imports. A check should confirm that toggling still saves both block states and that a refresh redraws the widget.